The concrete unit entity class is called `Unit2`. That name is unclear and reads like a leftover second version next to the `Unit` interface it implements. Rename it to a name that plainly marks it as the implementation of `Unit`, and update every place that refers to it, including tests, so the project still compiles.

Today `Unit2` extends `AbstractEntity` and implements `Unit`. The number suffix says nothing about how the two relate. I'll rename it `UnitImpl`, which states the relationship directly. I'm not folding it into `Unit`, because `Unit` is an interface that other code depends on. I'm also not renaming `UnitType2` or `EventListener2`: their suffixes are just as unclear, but that is a separate cleanup and would widen this change. It stays a pure rename with no behaviour change. Both constructors, the one taking a `CityWorld` and the one taking a `CityWorld` and a `UnitType2`, keep their signatures apart from the class name.

Everything that names the class has to follow. That means the subclasses `BuilderUnit` and `HeroUnit`, the `City.getUnitArray()` element type, `UnitFactory`, the city screens and `placeUnit`, the casts and `instanceof` checks in `OgreBodySlamSkill` and `TowerEventListener`, and the `StatKey` doc comment. In this stun test only the `defender` field, its import and its construction change. The test bodies stay as they are, so the existing suites are the check that behaviour is unchanged. Fully qualified references, like the one in `CampaignBattleTest`, are easy to miss. I'll grep for any remaining `Unit2` to catch stragglers.